When a collection order is edited and saved or submitted, the 客户性质 (client type) and 原件 (has original) values revert to their defaults even if the user never touched those pickers. An order stored as 个体 with 有 gets overwritten. Untouched fields should keep their loaded values.

In EditCollectionOrderActivity, position_clientprop starts at 1 ("单位") and position_haveoriginal starts at 0 ("无"). saveOrder and submitOrder always send these two fields. When the order loads, initData loops over list_clientprop and list_haveoriginal and matches the result's new_clientprop and new_haveoriginal against each option's value. On a match it only sets the label text on tv_clientprop or tv_haveoriginal. The fields keep their defaults until the user opens a picker. So the screen shows the right choice while the save sends the wrong value.

The fix is to also store op.getValue() in each field inside those same matching branches. That keeps the label and the sent value in step, with no separate lookup or change to the save path. If the stored value matches no option, the field probably keeps its default, as before. The test should seed the order with new_clientprop 2 and new_haveoriginal 1, edit other fields, submit, and assert that both values come back unchanged.